The reward handler reaches the app's default shared preferences through an unclear helper, e.t.a.a, instead of the standard preferences API. It should use the well-known call, so the code is readable and doesn't depend on an opaque class. The reward behaviour must stay the same.

In RewardedAdListener.onCompleted, the preferences object comes from e.t.a.a(owner.activity). The name is unclear and says nothing about which file it opens. Objects.requireNonNull then checks the result, and the stored count is incremented. The comment describes the rule: each reward adds 6, and an absent key counts as 6. I want the standard call, PreferenceManager.getDefaultSharedPreferences, from the androidx.preference package. That package probably opens the same default file, but I still need to check this. If it opens a different file, the counts users already have would look absent and reset to 12 on the next reward.

AddDownloadsDialog and RateUsDialog call the same helper, so they get the same replacement. That keeps every reader and writer on one file. RateUsDialog also refers to a foreign R class for app_name, which should be the app's own R. The androidx.preference dependency needs a check in the build. A test should show that a stored 3 becomes 9 and that a missing key becomes 12.